The theme toggle logic and the views around it use a local ValueObservable type and homegrown view-binding helpers instead of RxJava's Observable and RxBinding. Nothing in the toggle flow can work directly with standard Rx operators or schedulers, and the duplicated helpers need their own upkeep. The toggle handling should move onto the standard Rx types, with the same fingerprint-status and isOn behaviour as today.

ThemeToggleFunc is a Func1 from Boolean to ValueObservable<Boolean>. When presenter.repository.getFingerprintStatus() is 2 it turns the toggle off, which may disable it and hide the info dialog, and emits false. When isOn is true it disables the toggle and emits true. Otherwise it emits false. The logic is fine. The trouble is the return type, because OtherView.observeThemeToggle and the fragments that feed this function are moving to rx.Observable. A ValueObservable-typed func would stop composing with those streams. I could keep ValueObservable and adapt at the edges, but that keeps two observable types side by side, so I'll switch the signature to Observable<Boolean>. The Func1 generics and the local anchorObservable get the new type, each just() call becomes Observable.just, and I add imports for rx.Observable and rx.functions.Func1.

None of the branches or side effects change, and each branch still emits exactly one value. The other view files and subscribe helpers change along with this, and any leftover ValueObservable users still need a look. A test should check each branch: status 2 emits false, isOn true emits true and disables the toggle, and isOn false emits false and leaves the toggle alone.